The highlights screen no longer builds against the rest of the app. It still refers to the API client and the callback interface by their old packages. Its click and share listeners implement a callback method the interface no longer declares. It reaches the list adapter through a view-extension helper that the other screens are moving off. Its analytics calls use the plain event and screen methods even though they pass extra parameters. The screen should compile again and behave exactly as before: playback, sharing and the match/sport analytics parameters must not change.

Today HighlightsActivity imports StrafeApi from app.api and Callback from app.callback. Its two listeners, the select listener that remembers selectedItem and the share listener that builds "<title> - <clip url>", override onResult. The highlights load callback and playItem both fetch the adapter with ViewExtensionsKt.adapterAs on the recycler view and cast it to HighlightAdapter. Analytics goes through AnalyticsManager.trackEvent for the play event and trackScreen for the screen view, and both pass EventParameter values. Parameter 3 is the match id and parameter 8 is the sport short name. None of this matches the shared code any more. StrafeApi now lives in com.elrirel.android.api, the callback interface comes from callbacks.Callback and its single method is call, and the parameterised analytics calls go through differently named methods.

The fix is to adapt this file to those APIs rather than add shims back in the old packages. ShareActivity already implements callbacks.Callback and receives taps in call. It and the other screens also take the adapter straight from RecyclerView.getAdapter(), so I use the same approach here. That direct getter returns the same adapter that was set, and the existing null checks stay as they are. The cast of a null result is harmless, and the comment that setupRecyclerView runs before loadHighlights in onCreate still holds. I do not want to touch the listener bodies. Only the overridden method name changes, so the rule that playback starts only when a different item is picked and the share text format stay the same.

For analytics I switch the play event to trackEventWithParameters and the screen view to trackScreenWithParameters. Other callers use the singular trackEventWithParameter and trackScreenWithParameter. So I still need to check which overloads AnalyticsManager really exposes and whether the plural form is right for these calls. The event parameters themselves stay unchanged.

Other files are being moved to the same APIs, including ShareActivity, EntityTeamsFragment and FeedSingleItemFragment, and StrafeApi gains a highlights fetch. I should check that the HighlightAdapter constructor and this screen's highlights loading still line up with it. A test should confirm that the screen compiles, that choosing the already selected item does not restart playback while choosing a new one does, that the share text keeps its form, and that the play and screen events still carry ids 3 and 8 with "undefined" as the sport fallback.